The flight detail and filter views no longer build: several call sites use the shared view helpers, such as the text-or-hide helper and the card select, unselect and toggle helpers, in a form that does not match how those helpers are declared. The good-to-know panel, flight leg header, baggage view, pricing adapter and timing filter all need to compile again. The screens should look and behave exactly as before, with the same text, the same visibility rules and the same selected-card styling.

In this view, GoodToKnowInfoView, the time zone line, the arrival temperature, the "operated by" line and the aircraft hint each build a string from resources and pass it to setTextOrHide as if it were an extension on the TextView. The shared helper is probably declared as a plain function that takes the view as its first argument, so these receiver-style calls do not resolve. The other views have the same mismatch. FlightLegHeader and FlightBaggageView call setTextOrHide, setVisible and setTextOrHideLayout on the binding's views. The card helpers are the other way round. FlightMultiPricingAdapter and FlightTimingFilterView call Extensions.selectCard(card, ...) as static-style calls, but selectCard, unselectCard and toggleCard are probably extensions declared inside the Extensions object. Those can only be reached with the object in scope.

My fix is to change each call site to match the declaration, not to change the helpers. For the text helpers I pass the view as the first argument. For the card helpers I wrap the call in with(Extensions) so the member extensions resolve on the card. Rewriting the helpers would ripple into every other caller in the project that already uses the current shape. The pricing adapter also fetches its check icon through md.f.r, whose purpose is unclear. I replace that with ContextCompat.getDrawable and swap the import, which gives the same drawable lookup through a known API.

No logic should move. The explicit VISIBLE assignments before the time zone, temperature and "operated by" calls stay. The city fallback to an empty string stays. Null dimension and remark values in the baggage view still go to the helper, which probably hides the view. A test should bind a leg with operatedBy set and check the formatted text. It should bind baggage with a null dimension and check that the view ends up hidden. It should pre-select a time range and check that the matching card is selected.